The onboarding FTN binding's view-model field is still typed as FtnOnboardingViewModel, but the onboarding view model now goes by OnboardingFtnInfoViewModel. The binding should refer to the current class so it compiles and its documentation names the right view model.

Right now FtnOnboardingBinding imports dk.lorbelio.p2p.feature.onboarding.ftn.FtnOnboardingViewModel, declares protected mViewModel with that type, and its class comment says it is bound to an FtnOnboardingViewModel. The view model in that package is now called OnboardingFtnInfoViewModel. The other hand-kept bindings are being aligned the same way, for example SettingsAccountViewModel becoming AccountViewModel and CoordinatorScreenViewModel becoming MainActivityViewModel. The fix is to point the import, the field type and the Javadoc at OnboardingFtnInfoViewModel. The field name, its visibility and the layout fields such as bodyText stay as they are.

I am not adding an alias or adapter type. A single stale name is easier to fix at its uses. Concrete subclasses of this binding probably have setViewModel methods that take the old type or assign to mViewModel, and they still need a look. Any layout XML variable type that names the view model also needs a look. A test should bind an OnboardingFtnInfoViewModel and check that it ends up in mViewModel.